The Jitsi event emitter creates its own coroutine scope on the default dispatcher and never cancels it, so it outlives the emitter and events may not arrive in order. Events should reach subscribers in order without the emitter owning a long-lived background scope.

JitsiEventEmitterImpl keeps a private CoroutineScope built from coroutineDispatchers.default. Nothing cancels it and it is tied to no lifecycle, so any work launched in it outlives the emitter. If each event is emitted through its own launch, separate coroutines can also run out of order. The shared flow already has a buffer, and the comment says that past 256 buffered events the oldest are dropped, so a non-suspending emit from the caller probably always succeeds. That means no coroutine is needed, and I can drop both the scope and the launch. I could instead make the emitter closeable and cancel the scope, but that puts a lifecycle burden on every owner for no gain.

The coroutineDispatchers parameter probably becomes unused. I still need to check where the emitter is constructed before I remove it. SignallingEventMutatorHolder should still be applied before each emit. A test should check three things: events from one caller arrive in order, late subscribers miss earlier events, and overflow drops the oldest events rather than blocking.